In the phrase classification model's training code, the loop over the types in totalTypeCount names its variable maxType. Nothing is being maximised there. The loop simply visits every type once, so the name misleads anyone reading the feature-building code. The evaluation code also casts the result of instances.split to InstanceList[], which adds noise and suggests the API returns something else. I want the loop variable named for what it holds and the needless cast gone. Behaviour must stay exactly the same, in line with the naming cleanups elsewhere in the codebase.

Right now the training loop runs over totalTypeCount.keySet() with a variable called maxType. In each pass it prints the type's URI and fetches phrase values through ontology.getPhraseValues(datatypePropertyIndex, maxType). For each token it then queries ontology.getLiteralTypes(token, maxType). It writes the type into the last slot of the feature vector and builds the class label as datatypePropertyIndex plus a space plus the type. That label goes both into classes and into the Instance. No maximum is ever computed, so "maxType" is just wrong. It is probably left over from some earlier logic. I'll rename it to type and use that name everywhere the old variable appears: the print, both ontology calls, the feature-vector slot, the classes entry and the Instance label. If I miss one reference the code won't compile, so the compiler checks the rename for me. Label strings and feature values come out identical.

In the split step, the result of instances.split(new Randoms(), ...) is cast to InstanceList[]. The cast is dropped without trouble only because split already returns InstanceList[]. If it did not, the compiler would reject the unchanged assignment, so the build will tell me. The proportions .9, .1, 0 and the TRAINING/TESTING indexing stay the same.

These are pure renames and a cast removal, so nothing changes at runtime. The other files get the same kind of treatment, such as distribution instead of m_model and tagger instead of detector. Those are separate edits and don't affect this class. Existing tests that train and evaluate this model should pass unchanged. If anything, I'd want a test that checks the class labels still look like "<propertyIndex> <type>".